The "expand all in selection" command in the structure compare view does not fully expand the selected subtree. It skips identical nodes, so same folders below the selection stay collapsed, and it behaves like "expand diffs in selection". "All" should open every node with children under the selection, identical or not. The diffs-only variants should keep opening only differing nodes.

In ExpandAction, expandChildren walks the subtree depth-first. It uses a list as a stack and tracks its size in expandableCount. It drops any node whose isSame() is true, together with its whole subtree, no matter which Expand kind the action was created with. Before the walk, the caller collapses the top node when expanding. So whether a node gets opened depends only on whether the walk reaches it, and identical folders are never reached. That is the right rule for Expand.DIFFS and Expand.DIFFS_IN_SEL, but it is wrong for the "all in selection" variant.

I'll make the isSame() skip depend on the action's own expand field being one of the two DIFFS kinds. The boolean parameter that shadows it only says open versus close, so it cannot tell the kinds apart. Leaves are still never toggled. Collapsing walks the same path, so "collapse all" also reaches identical nodes now, which is consistent. I'll update the method's javadoc and the caller's comment to match. A test should run expandDiffsInSel and then expandAllInSel on the same view, and check that every folder ends up open, including the same ones.